On the car owner's order screen, the loading indicator behaves backwards. When the owner cancels or confirms an order, loads refund dates, submits any refund reply, date, evidence, decision or appeal, or confirms an early settlement, the indicator is hidden while the request runs. It then appears once the request succeeds or fails and stays on screen. The owner gets no feedback during the wait and is left with a spinner that never goes away. Each of these actions should show the indicator while its request is in flight and hide it once the request finishes, on both success and error.

Every action in CarOwnerOrderPresenter follows the same shape: touch the progress indicator, build a request through ApiClient.getApi() with ResponseTransformer.handleResult(), then subscribe a BaseResourceObserver whose onNext and onError touch the indicator again. The actions are cancelOrder, confirmOrder, loadRefundDate, submitRefundReply, submitRefundDate, submitRefundEvidence, submitRefundDecision, submitRefundAppeal and confirmRefund. Each one calls view.hideProgress() before the request and view.showProgress() in both callbacks. The calls are paired, but the pair is inverted: the indicator is off during the network call and switches on when the call completes. Nothing later in these methods turns it off.

The comment above cancelOrder states this inverted order as the rule. So the mistake is consistent across the class, not a typo in one method, and the fix has to cover all nine actions and correct that comment too. Otherwise the next person copies the wrong pattern from it.

I considered a couple of other ways to solve it. I could swap what the view's showProgress and hideProgress do, but that would break any other caller of those view methods that uses them correctly. I could also pull the progress handling into a shared helper or into BaseResourceObserver, but that changes the base observer's behaviour for every presenter that extends it, and I haven't checked those. The smallest correct change is to show progress before each request and hide it in onNext and onError, keeping the existing pairing. I also keep super.onError(throwable) as the first call in each onError, so whatever error handling the base observer does still runs before the indicator is hidden.

In the success paths, hideProgress should come before the follow-up work: view.loadMore() for cancel, confirm and the refund submissions (which also show the "提交成功" toast), view.showRefundDialog for loadRefundDate, and view.onAheadSettled for confirmRefund. That way the spinner is gone before the dialog opens or the list reloads. If loadMore shows its own indicator, hiding first avoids the two fighting over it; that is worth checking in the view. One gap remains: if a subscription ends without calling onNext or onError, hideProgress never runs. That is an existing limit of this shape, not something this change sets out to fix.

A few things still need a look. The presenter implements CarOwnerOrderView, which is an odd name for a presenter interface, and I should confirm that the view's showProgress really displays the indicator and hideProgress really dismisses it. If those were also swapped in the view, fixing only the presenter would invert the behaviour again. Other presenters may have copied the same inverted pattern and would need the same correction. I leave the request bodies alone, including the "orderId" and "order_id" keys, which the comments say must match their own endpoints.

A test should use a mock view and a controllable observable for each of the nine actions. It should check that showProgress is called before subscription and that hideProgress is called exactly once on success and exactly once on error. It should also check the order: hideProgress before loadMore, showRefundDialog or onAheadSettled. Finally, no showProgress should follow completion.